Several screens shrink a picked picture before showing or uploading it, each with its own copy of the same scaling arithmetic, written two different ways. The profile photo should be scaled the same shared way as the rest, with unchanged results, so a future fix only needs to happen once.

In ProfileActivity, ImageToString computes a scale of 800 over the longer side and calls Bitmap.createScaledBitmap with rounded width and height. It then compresses the result to JPEG at quality 50. The notification, approval, teacher and homework screens do the same at 900, but they write the scale as the minimum of 900 over width and 900 over height. That is the same number as 900 over the larger dimension, so the two forms agree. I want one helper in the existing Utils class, next to the connectivity check, that takes the bitmap and a target side length. I'll use the max form because it reads more directly. Each caller keeps its own size: 800 here and 900 on the other screens. A fixed width or a per-screen constant would hide the fact that the sizes really differ.

The behaviour stays the same, including that small pictures are enlarged up to the target, since neither form caps the scale at 1. A zero-sized bitmap would still divide by zero, as it does now. The ProfileActivity file needs the Utils import. A test should pin landscape, portrait and square inputs, checking that the longer side comes out at exactly the target and the aspect ratio holds within rounding.